The user-name rules are written as bare literals in several places. The "empty" and "invalid" result strings and the 20-character limit appear separately in the profile setup view model, its fragment, and the information-settings screen. Centralise them so the screens cannot drift apart when the rule changes.

Today UserProfileFirstViewModel.checkUserName posts Event("empty") or Event("invalid"), or otherwise posts the name itself. UserProfileFirstFragment compares the event string against the same two literals. It shows the too-long toast for "invalid" and calls updateUserNickAndAvatar for a real name. UserInformationSettingFragment hard-codes 20 in its own length check. The producer and consumer agree only because the same strings are typed twice. A typo on either side would quietly send a sentinel down the update path.

I'll use the shared UserConstant object in the userInformation package for the two event strings and the length limit. The fragment then compares against UserConstant.USER_NAME_EVENT_EMPTY and USER_NAME_EVENT_INVALID.

This keeps the sentinel design as it is rather than switching to a sealed result type. That keeps the change small, though a user literally named "empty" or "invalid" is still misread. That was already true before.

A test should pin that empty, over-limit, and at-limit names emit the expected events. It should also check that the fragment reacts to each the same way as before.